Analytics calls across the app go through a method called logEvent2. Its name says nothing about how it differs from any other logging call, and readers are left wondering whether a "version 1" exists or should be used instead. Please fold these call sites onto a single, plainly named Analytics.logEvent entry point so there is one obvious way to record an event. Every event should keep its current name, bundle and timing.

Right now every analytics call site I touch calls Analytics.logEvent2 with a context, an event name and a bundle. In this class that means the "remote_works" and "remote_not_works" events in the snack bar click handling, and the "smart_remote_dialog_clicked_yes/no" events in the smart-remote dialog callback. The same pattern appears in the form classes, the no-IR fragments, the ad manager, the company picker, the remote creator and the session-end log in ActualRemoteFrag. The "2" suffix carries no meaning at the call sites. The aim is a single, obviously named method. I rename the calls to Analytics.logEvent with the same arguments, so event names, bundles from deviceStateBundle, sessionBundle, companyBundle and the rest, and the surrounding control flow stay exactly as they are.

The main thing to check is Analytics itself. If a logEvent overload with the signature (Context, String, Bundle) already exists and behaves differently, I need to reconcile the two before switching. Otherwise events could quietly go to a different sink or be reported differently. Every remaining reference to logEvent2 across the project has to move, including files I haven't listed here, or the build breaks once the old name goes away. AdManager passes activityRef.get(), which may be null. Whatever null handling logEvent2 had must carry over. A test should confirm that each call site still emits its exact event name with the same bundle contents, and that no logEvent2 reference survives.